When a command with confirmation ("1") goes unconfirmed on its first attempt, the PLCBUS driver carries on as if it had succeeded instead of trying again. This affects the unit commands with codes 0x1c and 0x1d. An unconfirmed first attempt should lead to one retry, and only a second failure should abandon the request. Otherwise messages lost on the power line go unnoticed.

Both handlers work the same way when confString is "1". They call sendUnitMessageWaitBit6, and bail out by setting idle = true and returning null only when the send fails and retry is non-zero. After that they set retry = 0 no matter what happened. So a failed first attempt with retry at 0 drops through, and retry is reset to 0, the same state as a success. The caller can't tell the two cases apart, so no retry ever happens. I'm inferring that retry drives a resend somewhere around these blocks. I still need to check how the surrounding code uses it.

I'll separate the outcomes. A failure with retry already set still sets idle and returns null. A failure on the first attempt sets retry = 1 so the next pass knows it is a retry. A success clears retry to 0. The non-confirming path through sendUnitMessage doesn't change. The fix has to go into both the 0x1c and 0x1d handlers because they share the same pattern. Tests should cover three cases: success first time leaves retry at 0; a failure then a success goes through; two failures return null with idle set.